The share callback in ShareActivity is named `umAuthListener`, but it is a `UMShareListener` that handles share results, not authentication. The misleading name makes the share flow harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

Today ShareActivity builds a ShareAction, loads the content, and calls `UMShareAPI.get(this).doShare(...)` with a field called `umAuthListener`. That field is a `UMShareListener` whose `onResult` shows a toast built from `getShareName(share_media)`. It reacts to share outcomes, so the "auth" in its name is simply wrong. It suggests an auth listener that this path never uses. I'll rename the field to `shareListener` and update the single call site in `doShare`. I'm not touching the callback bodies.

This is part of a wider naming cleanup: `isWhitelistedDevice` becomes `isWhitelistedChannel`, the `z` parameter becomes `isNature`, and `itemCpid` becomes `natureChannelItem`. Because the field is private, the rename should stay inside this class. I'll still search for any other reference to `umAuthListener` before building. No new test is needed here. Compiling and checking that sharing still shows the result toast is enough to confirm nothing changed.